MenuView exposes nearly all of its static state (position, size, frame, colours, font, image, title, icons, states, lines, scroll top) to the whole package, and the panel kind is a bare 3 rather than a named value like LIST and TEXT. Outside code could change menu internals and bypass the class's own methods. The internal fields should be closed off and the panel kind named, without changing behaviour.

Right now MenuView keeps its whole state in package-visible statics. kind is 0 when closed, else LIST, TEXT or the literal 3 for a panel, and openPanel passes that 3 straight into open. Nothing forces other classes to go through openList, openPanel or openTextBox, so the layout fields, colours, font, image, title, icons, states, the lines Vector and top can all be changed from elsewhere. I'll add a private PANEL constant beside LIST and TEXT, use it in openPanel and in the comment on kind, and make the internal fields private.

I keep kind and labels package-visible, since code elsewhere in the package probably reads whether a menu is open or fills the labels. Before narrowing anything I still need to search the package for direct uses of every field I make private. Any hit means either keeping that field visible or sending the caller through a method. The same tidy-up applies to loadState and saveState in GameMIDlet, which can become private. A test should check that opening a panel still sets kind to the same value as before and that menus still draw and scroll the same way.